The browse service's root lookup and result paging for a provider do nothing and always hand back null, so clients cannot browse search results through the service. Both calls should forward to the named browse provider and return what it produces.

Right now getRoots and getResultPage in SearchBrowseService are stubs. They set ret to null, carry a comment saying they are not implemented, and return null no matter which providerID, paging indicator, lastResultIndex or pageSize is passed in. The fix is to resolve the provider through this.extensionManager().getBrowseProvider(providerID) and delegate to its getRoots and getResultPage with the same paging arguments. I am not adding paging or caching logic in the service. The provider owns that behaviour, and the service should stay a thin front door.

The lookup and the provider calls may throw more than ProviderNotFoundException, so I am widening both throws clauses to SearchDiscoveryException. I assume that is a supertype, but I still need to check, and callers that catch the narrower type need a look. I am not guarding against a null return from the provider. A test should register a dummy browse provider and assert that roots and pages come back non-null and match the provider's own output. A second test should confirm that an unknown providerID still raises an exception. Sharing the dummy resolver's component map statically probably makes the dummy components visible across instances in those tests.